The photo editing screen no longer builds against the reworked photo editor and filter adapter, which now expose their brush settings (drawing mode, color, size, and the adapter's brush flag) as Kotlin properties rather than setter methods and an `is`-prefixed flag. Update the screen to use the new API while keeping its behaviour the same: filters still apply only on user drags with the brush off, and brush color and size changes still reach the editor.

Right now the activity calls `photoEditor.setBrushColor` and `setBrushSize`, negates `photoEditor.brushDrawableMode` directly in the filter slider listener, and sets `filterAdapter.isBrushModeEnabled` when the brush is switched on. The editor and adapter have been reworked so these are plain properties, and the adapter flag is now `brushModeEnabled`. So the call sites need to follow. The color and size callbacks become simple assignments, and `toggleBrushMode` sets the renamed adapter flag. I keep the existing comments and control flow, so the brush dialog still opens only when switching the brush on.

The slider condition needs more care. `brushDrawableMode` is probably nullable now, so a bare `!` won't compile. I compare against `true` rather than adding `?: false` or a non-null assertion. That keeps the rule "apply only when the brush is not on", and an unset mode counts as off, so a filter drag before any brush state is set still applies. A test should pin down three things. First, a user drag applies the filter when the mode is false or null, and not when it is true. Second, programmatic slider changes never apply the filter. Third, the color and size callbacks update the editor's properties. Other users of the old setters elsewhere in the project still need a look.